The price tests only check that a money discount and a wholesale price level are stored on the server and displayed in their lists. Nothing checks that a sale actually uses them. A discount of 10 could be saved and still never be applied when the product is sold, and the wholesale price for 12 or more pieces could be ignored at checkout, and the tests would still pass. I want the price tests to also show that a sale line gets the discounted or wholesale unit price, and that the stored line value matches.

Right now `shoppingDiscountsAreAddedChangedAndDeleted` builds a MONEY discount of 10 on product p899001. It then checks the row in the `discount` table and the list cells. The level test does the same for the wholesale level at 13000 for quantities of 12 or more, checking the label, the formatted value and `level_price`. Neither test touches selling. So the part that matters to an owner, the price charged, is not covered.

I want a small helper in PriceTest, roughly `salePriceFor(amount)`, that goes through the real sell path. It posts "sell/cart_add_product/" with the product uxid and takes the first entry of `cart_list` as a Cart. It opens `SellCartEditForm` on that line, types the amount into `edtCartAmount`, and confirms. It waits for the callback's carts and returns `getProductSalePrice()` of the first one. To post, I reuse the static `post` helper from `RsellTest` rather than writing another HTTP helper, because FileDataTest will import the same helper. Driving the edit form, not just posting a quantity, tests the screen where the cashier really changes the amount, so the server's price recalculation is what gets checked.

The expected values come from the test data. In the discount test, amount 10 should return a unit price of 14000. The cart row's `cart_sale_value` in the `cart` table should be 140000, so the stored line value is checked as well as the displayed one. In the level test, amount 12 is exactly at the ">= 12" boundary and should give 13000, which pins the inclusive comparison. The helper adds the product to the sale each time it is called. Each test calls it only once, and I look up the cart by `cart_product_uxid`, so an extra line should not cause confusion.

The waits need care. The callback fills the result asynchronously, so I guard with `waitFor` on the captured value rather than reading it straight away. I also need to check that `type` and `form()` in the test base refer to the currently open dialog, so they reach the edit form and not an earlier modal.